The encoder classes use single-letter method names. PrimitiveValueEncoder's entry point is `a`, and the context calls it makes are `d` and `e`. That hides what is being encoded and added. The methods should carry readable names that match the interfaces they implement, with behaviour unchanged, so the code is easier to follow and maintain.

PrimitiveValueEncoder switches on `kind`. Case 0 casts the value to String and passes it to the ValueEncoderContext through `d`. Every other kind casts the value to Boolean and passes it through `e`. Both branches also read `JsonDataEncoderBuilder.e` into a local that is never used. The interface method itself is `a`, which says nothing. I want to rename it to `encode` and call `add` in both branches. That relies on ValueEncoderContext having `add` overloads for String and Boolean, so overload resolution still picks the right one. I still need to check that those overloads exist and that nothing else calls `d` or `e` by those names.

I'm not restructuring, so the unused fallback read and the switch on `kind` stay as they are. ValueEncoder's method and every other ValueEncoder implementer have to be renamed in step. Otherwise the `@Override` breaks. A test should confirm that kind 0 adds the string and kind 1 adds the boolean to the context.